In the gallery-pick branch of CubeImageActivity's result handling (request 1001), the local names are unclear: imageTempFileX, optionsx and localch tell a reader nothing about what they hold. This makes the step that decodes the picked image, re-encodes it as a JPEG temp file and hands it to ImageEditActivity harder to follow. The names should say what each value is, and behaviour must stay exactly as it is.

In the 1001 case the code does several things. It prepares storage and builds a File on PathConfig.tempPhotoPath. It resolves the picked URI to a path through AppTracker.getFilePathFromUri and decodes that path with ARGB_8888 options. It compresses the bitmap as JPEG at quality 100 into a FileOutputStream in a try-with-resources block and flushes it. Then it starts ImageEditActivity for result 1003, passing the temp file's path under "imagePath". The logic is fine, but the names are not. imageTempFileX, optionsx and localch carry stray suffixes or mean nothing. I rename them to tempPhotoFile, decodeOptions and outputStream, which say what each one is. The same cleanup is happening elsewhere in the project, such as the ad listeners, the speed variables in CubeControlActivity and the ArcSegment parameters.

This is purely local renaming. I leave the statements alone, including the duplicated prepareStorage and getFilePathFromUri calls and the unchecked bitmap2, because changing any of them would alter behaviour and belongs in separate work. Every use of the three names sits inside this block, so nothing else needs touching. The intent extra key stays "imagePath". No new test is needed. A check that picking an image still opens the editor with the temp JPEG path would confirm nothing moved.